The player controller behind the full-screen video screen builds and drives its player by reaching into internal state. It sets builder flags by hand, edits the playlist holders and shuffle order directly, posts raw handler messages, and casts to a concrete player class everywhere. This is fragile and hard to read, and any library update can break it. The controller should use the player library's public API for building, playlist replacement, pause and resume, volume, listener callbacks and decoder error reporting. Playback behaviour should stay the same, and local file or asset URIs should play as well as http(s) ones.

Right now `initialize()` makes a `PlayerBuilder`, flips its `built` flag after an `Assertions.checkState`, wraps it in an `AdHost`, and then calls `verifyApplicationThread`, `setSurfaceSize(0, 0)` and `listeners.addListener` on that object. Every other method casts `player` back to `AdHost`. The worst spot is where a media source is set. That code empties `mediaSourceHolders` by hand, rebuilds the `ShuffleOrder` array with a reseeded `Random`, and builds a `ConcatenatedTimeline`. It works out a masked playback state (1 idle, 2 buffering, 4 ended), sends message 17 to the internal handler, calls `updatePlaybackInfo` with a row of magic arguments, and finally calls `notifyListeners`. All of that is the player's own job. I'm also not fully sure the hand-rolled shuffle edit matches what the player itself would do.

The fix is to hold an `ExoPlayer` built with `ExoPlayer.Builder(application).build()`, implement `Player.Listener`, and call public methods. The whole masking block becomes `player.setMediaSource(mediaSource)`, which replaces the playlist with that one source. That is the behaviour the comment describes. I could keep the internals and just tidy them, but that keeps the coupling that is the real problem. Volume goes through `getVolume()` and `setVolume()`. Pause uses `getCurrentMediaItemIndex()`. I drop `verifyApplicationThread` and `setSurfaceSize(0, 0)` and keep `setVideoSurface(null)`.

One trap is the seek order. The current call passes `(positionOnPause, windowOnPause, false)`, but the public `seekTo` takes the index first, so resume must call `seekTo(windowOnPause, positionOnPause)`. Swapping these would quietly seek to the wrong place. The listener signatures change to `Player.Commands`, `Player.Events`, `Player.PositionInfo` and `Player` in `onEvents`. `onSeekProcessed` stays as a deprecated no-op but loses `@Override`, probably because the listener interface in the version we build against no longer declares it. I should confirm that against the version we use.

Decoder error mapping keeps the same strings. The types become `MediaCodecRenderer.DecoderInitializationException`, with its `codecInfo` field read as a `MediaCodecInfo`, and `MediaCodecUtil.DecoderQueryException` for the query-failure cause. `secureDecoderRequired` and `mimeType` are used as before. For progressive media I replace the hand-built `ProgressiveMediaSource`, with its extractors holder, load error policy, DRM provider and `1048576` constant, with `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`. That factory wraps our shared HTTP factory, so http(s) still goes through the OkHttp cache while file and asset URIs are read directly. This only works if `HttpDataSourceFactory` implements `DataSource.Factory`, so that class changes alongside and builds its requests over the client with our user agent. The full-screen activity and the launcher class also move to the plain androidx back-press and activity-result APIs.

Edge cases stay as they are. A mute asked for before the player exists is still applied in `initialize()`. `isPaused` still starts true, so `pause()` does nothing until `resume()` has run once. `release()` and `stop()` still assume `initialize()` ran first. `initialize()` stays idempotent.

Tests should cover these points. Setting a second source replaces the first rather than appending. Pause then resume comes back to the same media item index and position, which guards the argument order. Mute saves the current volume and unmute restores it. A mute requested before `initialize()` takes effect. Each decoder failure maps to its string, for example the no-decoder case with the mime type. A `file://` URI plays through the progressive path.